The article-by-id query builds its selection tree with a mix of the readable Apollo compiled API and types whose names are unclear, such as x2.l_2, x2.h_2.a_2, x2.f_2.a_2 and x2.n_2, called through one-letter methods. Nobody can tell at a glance which piece is a fragment, an argument or a variable, and the code depends on names that say nothing.

The query should be written entirely in terms of the named Apollo compiled types. It must still select the same tree: the same fields, the same fragment and the same channel and id arguments. This work is part of tidying all of the query classes the same way.

Right now the static block of ArticleByIdQuery builds three lists in order. articleFields holds a non-null String __typename field plus something built by x2.h_2.a_2 over "cms_articles", with ArticleSelections' article fields passed in through a method named b. articleData wraps those in a "data" field typed as a list of CmsArticles. rootSelections is the "cms_articles" field of type CmsArticlesPagination, with two arguments built by x2.f_2.a_2 whose values come from x2.n_2("channel") and x2.n_2("id"). The types come from CompiledGraphQL.notNull and CompiledGraphQL.list. The declared type of articleFields is List<x2.l_2>, which has an unclear name. From how they are used, the x2 pieces are a type-conditioned fragment, an argument builder and a variable reference. The names hide that.

The fix is to say each of those things directly. The fragment becomes a CompiledFragment.Builder with selections(...) and build(). Each argument becomes a CompiledArgument.Builder whose value is a CompiledVariable. The element type of articleFields becomes CompiledSelection, since that list mixes a field and a fragment. I could keep the CompiledGraphQL.notNull and list helpers, because they probably produce the same wrappers. But the sibling query classes are moving to constructing CompiledNotNullType and CompiledListType directly. I want every query file to read the same way, so I do that here and drop the CompiledGraphQL import.

The semantics must not move. The type condition stays "cms_articles" with a single possible type, and __typename stays non-null. data stays a list, which matters because the comment notes that an id outside the channel can come back as an empty list. There is still no limit argument, unlike the paged query, and channel and id remain variables rather than literals. The order of the static assignments also has to stay as it is: articleFields, then articleData, then rootSelections. Each one feeds the next, and reordering them would hand a null to a builder. articleData and rootSelections keep their List<CompiledField> type.

A test should walk rootSelections and pin down the following:
- There is one "cms_articles" field of type CmsArticlesPagination.
- It has exactly two arguments, channel and id, each a variable with the matching name.
- Its child is "data", typed as a list of CmsArticles.
- Under data there is a non-null String __typename, followed by a fragment on "cms_articles" carrying ArticleSelections' article fields.